The pending request list for a job sometimes crashes or gets stuck. If the server returns a success response without a data block or without a user list, the screen can crash on a null value instead of showing the "no data found" view. If a response or error comes back after the fragment's view is gone, touching the views can crash the app. When the server reports a failure, or the response can't be parsed, the pull-to-refresh spinner can keep spinning and further pages may never load. Reopening the screen can also carry over stale paging state. All of these cases should degrade gracefully.

Today the job-detail branch of onSuccess assumes `jobDetailResponse.getData()` is always present. The no-data check only fires when data and userList both exist and the list is empty. If data is null, that check is skipped and execution reaches `jobDetailResponse.getData().getNext()`, which throws. The `changedTabStatus(jobDetailResponse.getData().getHeader())` call has the same problem. A missing userList with non-null data skips the no-data branch too, so the empty view never appears. I want a missing data block or a missing userList to count the same as an empty one. That means flipping the condition to `getData() == null || getUserList() == null || size() == 0`. The `getNext()` check is then guarded, and `changedTabStatus` is passed null when there is no header. Whether `changedTabStatus` handles a null argument still needs a look in `RecruiterJobDetailsActivity`. I expect it does, or needs a small guard.

The three network callbacks are guarded by `!mActivity.isFinishing() && isAdded()`. A fragment can be added while its view has been destroyed, for example on the back stack after `onDestroyView`. In that state `progressBar`, `swipeRefreshLayout` and `llNoDataFound` belong to a dead view hierarchy or are unusable. Adding `getView() != null` to onSuccess, onError and onFailure closes that gap. I prefer this to cancelling requests in `onDestroyView`. It is local, cheap, and doesn't depend on how the network layer supports cancellation. The cost is that a dropped response leaves `isLoading` untouched. That matters little, because the next view creation resets state.

That reset is the next point. The view setup already rebuilds `header` and `candidateList` and creates a fresh adapter. But `page`, `hasNext` and `isLoading` are fields that survive across view recreation. If a load was in flight when the view went away, `isLoading` could stay true and block pagination forever. `page` could also point past the first page. Resetting them to "0", false and false next to the list re-creation keeps the paging state matched to the empty list. I need to confirm "0" is the value the first request expects. The initial value of `page` elsewhere in the class should tell me.

Next, the non-success branch and the IOException path. In the else branch, `isLoading` is cleared and a toast shown, but the swipe refresh spinner is never stopped, so a pull-to-refresh that ends in a server-side error spins forever. The catch block stops the spinner but leaves `isLoading` true, so a parse failure during scroll pagination freezes further loading. Each path should do both: stop refreshing and clear `isLoading`. onError only clears `isLoading` for request code 1, and I'm leaving that as it is.

Edge cases to keep in mind: a null data block on a later page should keep the rows already loaded. The existing `candidateList.size() == 0` check inside the no-data branch already does that. When `isLoading` is true, the loading footer is still removed before the branch, which is right. With data null, hasNext and page keep their previous values, which looks intended.

Tests should cover these cases. A success response with null data shows the no-data view on the first load and doesn't crash. A null userList behaves the same way. A failure-status response stops the refresh indicator and lets a later scroll trigger loading. A malformed body clears `isLoading`. Callbacks delivered after `onDestroyView` are ignored without exceptions. After the view is recreated, pagination starts from the first page again.